A supplier's statement, opened from its details, lists the audited warehouse-in bills that are payable to it and the expense vouchers that pay it. Each entry shows its total, what has been paid and the balance still owed. It does not show the supplier's settlement method, the payname on the supplier record (for example 月结). Someone reconciling with a supplier needs to see on each bill and each payment line how that supplier settles, so the method should appear at the start of every such line.

The statement test seeds supplier 601 (华东配件) with flag '2' and no payname, and a second supplier 602 (江北配件). It raises an audited bill of 5 at 40, which is payable, and an unaudited one, which is not. Its assertions expect the list to show "总额：200, 已付：0, 应付余额：￥200.0" for the bill and "总额：120, 已付：120, 应付余额：￥0.0" for the payment. Nothing on those lines says how the supplier settles. The supplier record can carry a payname, and the statement rows probably don't read it yet. Where that field gets pulled into the rows still needs a look in the fragment and its adapter.

In the test I give supplier 601 payname '月结' and leave supplier 602 without one. I then expect both rows to start with "月结, ", so a bill and a voucher each carry the method. I prefix the existing text rather than reformat it, so the rest of each line keeps its exact wording. The checks that the 40 and 80 totals do not appear stay as they are, so the unaudited bill and the other supplier's records are still kept out. I also update the class comment to say each entry carries the settlement method.

One edge case is a supplier with no payname. The row should then probably show no prefix at all, not an empty label. The test does not cover that case, so I need to watch it in the display code. The test does pin the method on both kinds of row at once. That matters because a fix that only touches the payable list would still fail on the voucher line.